HomePresenter.queryBorrowOne calls ApiClient.queryBorrowOne, but the ApiClient surface is being renamed across the presenters. The home screen's single-borrow lookup needs to keep building against the client and keep delivering a QueryBorrowOneInfo to the view.

Right now queryBorrowOne(uid) calls ApiClient.getInstance(context).queryBorrowOne with a RequestCallback<QueryBorrowOneInfo>. On success it passes the result straight to getView().showResult. The client is being reshaped in several places. Other presenters are moving from transferFunds to setCircleBalance, from getRecordMoney to getRecordMoneyByPage, and from encode/encryptPassword to md5. So the old client method name here probably no longer matches, and this presenter has to follow. The method I point it at is queryBorrowDetail, with the same uid argument and the same callback type.

I keep the presenter's public name queryBorrowOne so that views calling it don't change. The callback stays as it is. The Javadoc names the client call, so I update it too, and it still contrasts this method with BorrowPresenter's getBorrowDetail. I still need to confirm that queryBorrowDetail in ApiClient really yields QueryBorrowOneInfo and not a detail type. A test should pin down that the uid is forwarded and that a successful result reaches showResult unchanged.